When a user who owns no robot from the catalogue's models opens the feedback form, they are blocked from submitting. Today they have no way forward from there, so their feedback never reaches the cloud. They should be able to tap the robot field, pick a model from the catalogue, see its name filled into the form, and then submit feedback tagged with that model's code.

Right now the existing test only confirms the blocking half. After the feedback form's setup settles, the activity is not finishing and no feedback has been stored for the user. There is nothing that lets the user pick a model, so the flow stops there. The fix needs to make the robot field open a model picker for a result. The picker lists the catalogue models, and tapping one returns that model to the form. The form then shows the model's name and keeps its code, so that submitting sends it as "robotCode". I'd rather reuse a separate picker activity started for a result than put an inline dropdown in the form. The form already treats the robot as something chosen, and a picker screen keeps the catalogue loading out of the form.

I'm renaming the test to describe picking and extending it to cover the whole path. First it asserts the blocked state. Then it clicks tv_select_robot and builds FeedBackSelectRobotActivity from the started intent. It waits until recycler_view has exactly one item, taps it, and checks that the picker finishes. It feeds the result back and expects "Cleaner X" in the field. Finally it clicks submit, waits for the form to finish, and checks that the stored feedback has robotCode "yna5xi". The catalogue loads asynchronously, so the test polls with waitUntil instead of assuming immediate data.